The management stubs have redundant casts to Object on values that already have type Object. The cast appears on the results of Util.readAny and Util.copyObject in getAttribute, getPrimaryKey and invoke. The related RMI stub has the same problem with ref.invoke results and readObject. These casts add noise, cause compiler and IDE warnings about unnecessary casts, and make readers wonder whether a conversion is meant. I want these stubs to return the values directly with the same behaviour and no cast warnings, so the generated-style code is easier to review and maintain.

In the stub, getAttribute, getPrimaryKey and invoke each have two paths. The remote path reads the reply with Util.readAny into an Object local named __result and then returns it through an explicit (Object) cast. The local path calls the servant, copies the result with Util.copyObject, and returns that through the same cast. All of these methods declare Object as their return type, and the values are already Object. The cast therefore does nothing at compile time or at run time, because a cast to Object can never fail. It is only clutter.

I will drop the cast at each return and leave everything else alone. That covers the readAny order, the ApplicationException handling that reads the repository id before read_value, and the copying of both results and exceptions so the caller never holds servant-owned objects. The casts in these hunks that do real work stay: (Throwable) on the copied exception and (String[]) on $copy[3] narrow from Object. So do the (InputStream) casts on _invoke and getInputStream, since I am not changing their argument or return types. Removing only the Object casts keeps the edit mechanical. The companion RMI stub gets the same treatment for ref.invoke returns and the readObject result. There I also rename logClazz to remoteRefClass, because it holds the looked-up RemoteRef class and has nothing to do with logging.

There is no boundary case, because null still flows through unchanged. readAny may yield null, and copyObject of null returns whatever it did before. Overload resolution is not affected either, because these are return statements, not arguments. I should search the rest of the stub for other identical (Object) casts on Object-typed expressions and treat them the same way. No new test is really needed. The existing stub tests for getAttribute, getPrimaryKey and invoke, over both the remote and local paths, should pass unchanged, including the null-result case. A clean compile without unnecessary-cast warnings is the practical check.